If the app is killed while the tile purchase bottom sheet is open and the system later restores that sheet, it comes back without its tile, or with whatever tile was opened last. It also has no main view model, so the price is wrong and paying can fail or invoice the wrong amount. The restored sheet should show the same tile and price it had before, and paying from it should invoice that tile's cost.

Right now BuyTileBottomFragment keeps its tile and its MainViewModel only in companion fields, which newInstance sets. newInstance also passes an empty arguments bundle on purpose. After process death the system recreates the dialog through its no-argument constructor. The companion then holds its defaults: a blank TileAdapterModel, and a lateinit mainViewModel that was never set. Nothing in the fragment's own state can rebuild either one. The root problem is that the dialog's identity lives outside the fragment.

I'll put the tile into the arguments bundle under a "tileData" key. In onCreate I read it back into the companion tile, before anything else uses it. That relies on TileAdapterModel being Serializable, which I still need to confirm. For the view model I fetch the activity-scoped MainViewModel through ViewModelProvider(requireActivity()). Every caller already passes the activity's instance, so after recreation this resolves to the same kind of object. Moving both fields off the companion would be a larger refactor, so I keep the companion and just refill it per instance. That does not fix the stale-tile case when a second instance overwrites the shared field. The companion comment needs rewording to match.

The test should open the sheet and wipe the companion tile to simulate the loss. It then recreates the fragment after process death, and the recreation should also clear mainViewModel. Finally it checks that the shown final price and the invoiced cost belong to the original tile.